The event list on the playback search screen misbehaves in two ways. In "all channels" mode the rows shown can change under the adapter while more event packets are still arriving from the DVR. Events that sit exactly on the start or end second of a recording can also be dropped at random. All-channel rows should stay stable while results stream in, and boundary events should always be listed.

In changeMask, a non-zero mask builds eventlist afresh from the decoded events array. Mask 0, however, just sets eventlist to originaleventlist, so the list shown on screen is the very object that onResponseData keeps appending to on the network thread. The adapter can then see rows it was never told about, and later lines may be raw strings that are not yet decoded. I will make mask 0 follow the same path as a channel: build a new ArrayList from events[i].getString() for every event. The response handler already decodes the events and calls changeMask(channelmask) after each packet. That still works, but its comment has to say it reapplies the rows and no longer rebinds to the shared list.

The time check builds start, end and evt with Calendar.getInstance() and then calls set(year, …, sec). That call leaves the milliseconds from each instance's own creation time in place. So an event at exactly the end second can compare as after(end) when evt picked up more milliseconds than end did. I will zero MILLISECOND on all three. The date selector's matching check gets the same fix. A test should send two event packets and check that all-channel rows still match afterwards, and it should also cover an event on a boundary second.